Pages whose /Contents entry is an array of content streams do not render fully. This is common after a PDF has been stamped or had content overlaid. The original page content and the overlaid content should both appear in the rendered page image, just as they do for pages with a single content stream. Stamped documents are routine input, so losing part of a page is a real defect.

When the reader turns an array written as text into items, parseArray in PdfReaderBase takes whatever parseValue returns and converts each element back to text. An indirect reference such as "5 0 R" is three tokens. parseValue probably returns it as separate number and keyword elements rather than as one reference. The page's content list then holds fragments instead of stream references, so the streams are not all drawn. I want to join each number-number-R run back into a single reference before converting the items to text. This fixes every array read through parseArray, not just /Contents, so I don't special-case the contents lookup. That joining helper still needs to be written. I also need to check that it leaves plain numbers alone when no R follows them, and handles a reference at the very end of the array.

The test builds a page with makePdf and stamps a blue rectangle through PdfStamper's getOverContent. It first asserts that the output really contains "/Contents[", so the array case is actually exercised. It then renders the page and checks that a pixel from the original content is red and a pixel inside the overlay is blue. That proves every stream is drawn.